The asset drawback sign operation and several fixed-asset validators and operations wrap the result of stream collect calls in redundant casts, some of them raw casts like (List) or (Set). This clutters the code and can hide type problems. The same results should be obtained through properly typed expressions.

In FaAssetDrawbackSignOp, once the drawback is saved, the code builds realCardIdsParam by mapping each entry of requiEntries to a one-element Object[] holding "realcard.id". It then collects into a list and passes that list to DB.executeBatch to set fisstoraged. The collect result is cast to the raw List before being assigned to List<Object[]>. Because map yields a Stream<Object[]>, Collectors.toList() already infers List<Object[]>. The raw cast adds nothing and produces an unchecked-conversion warning. It would also mask a real mismatch if the element type ever changed.

I'll drop the cast and leave the stream pipeline and the batch update untouched, so behaviour stays the same. The same pattern of typed and raw casts on collect, groupingBy and joining results appears in the validators and ops for dispatch, change bill, disposal, fin card, depre split and real card audit. I'll strip those too. I need to check that each source collection actually yields the element type the target declares, or the code won't compile. There is no runtime change to test beyond compiling and the existing sign/update behaviour.